Verified gateway replies misreport large order amounts. A 12-digit amount in cents such as 001234567899 should read 12345678.99, but float rounding garbles it. A merchant name containing double quotes also doesn't survive signing and verification intact. Both must round-trip exactly.

Today RespMerchantOrder.getOrderAmount parses the string with Float.parseFloat, dividing by 100 when it has 12 characters. A float cannot hold 1234567899 exactly, so the result is off. It also prints in float notation, which turns to exponent form above about ten million. The JSON string the class builds from its fields concatenates each value between raw quote characters. A name like 演示"商户" therefore produces malformed JSON, and the signed text no longer matches the object the gateway round trip rebuilds. I'll switch to BigDecimal, using movePointLeft(2) for the cents case. I'll strip trailing zeros but keep at least one decimal place so an amount like 100.5 still prints as before. For the JSON I'll escape values with JSONUtils.quote instead of hand-quoting them.

The test should pin 001234567899 to 12345678.99 and check that the quoted merchant name survives solutionToSign. The merchant synch request test in MerchantServiceTest covers the same quoting case on the signing side.